In the notification fragments, the async task's onPostExecute takes its JSONArray argument under the name "jsonObject". That misleads anyone reading the parsing loop, who may expect a single object and not an array. The variables should be named for what they hold, with no change in behaviour.

Today onPostExecute gets the JSONArray that doInBackground returned and names it jsonObject. It dismisses Dialog and returns early when the value is null. Otherwise it walks the array by index, calls getJSONObject(i) on each entry, and copies fields like "id" and "offer_count" into HashMaps held in arrayList_inprogress. The name suggests a single JSONObject, and it sits right next to the real per-element JSONObject, obj. That makes the loop harder to follow. I'm renaming the parameter to result, which matches how the AsyncTask callback is usually written and says nothing wrong about its type. I'm not adding a wrapper or changing the type.

This is only a rename. The null check, the dismissal, the loop bounds and the keys read from each element all stay the same. The same mislabel appears in Notification and all_favourites, and favourite_list_send_view has similar names that don't match their contents, so I'm fixing those in the same pass to keep them consistent. I'll check the files not shown for the same pattern. No new test is needed beyond the code still compiling and the lists filling in as before.